Several Robolectric test classes repeat the same setup in their own copies. One group resets the phone to "consent given, not signed in, no device passwords saved" and releases the gateway dispatcher. Another hand-builds DHCP info so that a bridge's address is the gateway. Keeping these copies in step is fragile. Each test should describe that state once, in a shared place.

In RouterJobsTest.setUp I put key_set_privacy to true, remove key_token, and remove key_device_Info plus each StandIn device serial. Then I release RequestDispatcher.instance. MainDeviceListActivityTest does the same thing, with comments explaining why. Separately, BridgeScreensTest and WirelessDeviceAdapterTest each pack a bridge IP into a DhcpInfo by hand. TestHost.start already builds a DhcpInfo for StandIn.GATEWAY. These copies have drifted: the per-test DHCP setup copies only ipAddress and netmask, while TestHost also sets serverAddress and dns1.

I'll move both pieces into TestHost. One helper sets a gateway at a given IP and reuses intAddress. TestHost.start will call it with StandIn.GATEWAY. The other helper handles the consent and no-saved-data state, and its doc carries the old comments. In this file I swap the block for TestHost.consentGivenNothingSaved() and drop the now-unused RequestDispatcher and SPUtils imports. AppManager.wifiNameList.clear() stays, because it is specific to this test. The helper needs a null check on RequestDispatcher.instance, as the Kotlin ?. call had. The existing tests should pass unchanged.